When someone types quickly on the search screen, several searches run at once. Their answers can arrive out of order, so an older, slower result may overwrite the newer one, and the list ends up matching text the user already changed. Only the latest search's results should show.

Right now searchpost wraps the keyword in a SearchRequest, subscribes through NetBiz, and adds the subscription to mRxManage. Each call starts a new request and keeps the earlier ones alive. Whichever answer comes back last reaches _onNext, whatever order the searches were started in. That is the whole bug: nothing ties an answer to the keyword that is current. I could check in _onNext whether the result's keyword still matches. But SearchResultBean probably doesn't carry the keyword, and that approach still lets stale work run. A switchMap-style stream would need a subject and a restructured presenter. Simpler: keep the pending Subscription in a field and unsubscribe it before starting the next one.

Unsubscribing a subscription that has already finished does no harm in Rx, so I don't have to null the field on completion. The old subscription stays inside mRxManage's composite until the presenter is destroyed. That's acceptable, though it still needs a look if searches are very frequent. The empty-keyword behaviour stays as it is. A test should fire two searches and complete the first after the second, then confirm that only the second result reaches the View.